SecurityManager's password-strength checks run on a password-estimation package that the project maintains itself under io.miviVia.security.password. It covers the same ground as the published nbvcxz library, so every fix and dictionary update has to be carried in-house. SecurityManager should use nbvcxz for estimating strength, feedback, time-to-crack text and random password generation. What users see must not change: old passwords still count against a new one, generated passwords still mix letters, digits and symbols at length 8, and the analysis still reports a warning, suggestion, score, formatted crack time and numeric time to hack.

Today SecurityManager builds a Password estimator from the in-house package. It starts from a default Configuration made by ConfigurationBuilder. When the manager is initialized, it collects previous password locks into a map of lowercased strings to weights. If that map is not empty, it calls configuration.addDictionary with an "old passwords" dictionary. It caches the estimator, keyed on includeCurrent. getPasswordAnalysis turns a Result into feedback, a basic score, a formatted crack time from TimeEstimate and a numeric time to hack. generatePassword asks Generator for an eight-character password from the ALPHANUMERIC_SYMBOL character set.

Moving to nbvcxz is mostly a matter of imports: Nbvcxz takes the place of Password, and Result, Configuration, ConfigurationBuilder, Dictionary, Feedback, FeedbackUtil and Generator come from the library's scoring and resources packages. Three API differences need real edits, though.

First, I will not rely on the library's Configuration having a method that adds a dictionary after the fact. Instead I copy configuration.getDictionaries() into a new ArrayList, append the "old passwords" dictionary, and create a fresh configuration through ConfigurationBuilder.setDictionaries. The copy matters because the returned list may be unmodifiable. Building anew loses nothing here, since the starting configuration was itself the builder's default. If more builder settings are ever added before that point, they will have to be carried into the second build as well.

Second, getGuesses in nbvcxz returns a big-number type, so getTimeToHack calls doubleValue() before dividing by the ONLINE_UNTHROTTLED guess rate. Large guess counts then become a finite or infinite double rather than failing to compile. Third, the character-type constant is named ALPHANUMERICSYMBOL in the library, so generatePassword uses that name. It keeps the length of 8 and the same call shape.

The project's own TimeEstimate in io.miviVia.security.password.scoring stays, because it still provides timeToPasswordValidationResult, and its import in this file is left in place. That creates a name clash with the library's TimeEstimate. I could drop the project import, but other code in this file may still need the project class, so I fully qualify me.gosimple.nbvcxz.scoring.TimeEstimate at the one call to getTimeToCrackFormatted. I keep the "ONLINE_UNTHROTTLED" key for both the formatted and the numeric estimate, so they stay consistent. The cast to Long on the guess-types lookup probably still fits the library's map type, but that needs a check when compiling.

Beyond this file, the build needs the nbvcxz dependency. The in-house password package, apart from the kept TimeEstimate, can probably go. Every other importer of io.miviVia.security.password needs a look, because anything still using Password, Result or the utils classes will break once that package is removed.

Tests should pin down four behaviours. A password that matches a stored old password, in any letter case, is flagged when includeCurrent is true. The default dictionaries still apply after the rebuild, so a common word scores low. generatePassword returns eight characters drawn from letters, digits and symbols. getTimeToHack returns a non-negative number that grows with password strength. A check that the cached estimator is rebuilt when includeCurrent flips would also guard the caching logic, which is unchanged.